On an order's feedback thread, if the thread fails to load (for example, the server answers with an error such as "Busy"), typing a reply and tapping send breaks the screen. The reply should still go to the server even when the earlier messages never arrived, so users can still reach staff about their order.

When the user taps send, the activity posts commitSrReqMsg under request code 2. It then builds an orderTrackBase for the new message and adds it to mData_list right away, calls adapter.notifyDataSetChanged() and scrolls lv_message to the bottom. mData_list is only filled when the code-1 orderShowFollow request succeeds. After a failed load it is probably still null, so the local add throws. Whether the request actually goes out depends on where the post sits relative to that add, and I need to check that.

One option is to start mData_list as an empty list. The adapter, though, is probably also created only on a successful load, and a half-built chat showing a lone message could be confusing. So I'll wrap just the add, refresh and scroll in a null check on mData_list and leave the send path alone. The code-2 response still only clears the input or shows a toast. I'll also update the header comment, because the local append now happens only once the thread has loaded. The test should make orderShowFollow return resultCode 0, wait for the toast, enter text, click tv_fasong, and confirm that a commitSrReqMsg body is posted without a crash.